Exporting a pack fails when one of its samples is stored in a file whose name has no extension. Such a pack cannot be written to a zip. Even if an export file with an extensionless sample existed, importing it back would break at the same step. Users can end up with such files through renames or from sources that drop extensions. Export and re-import should work for these packs: the zip is produced, importing it restores the pack, and the sample a pad points to exists on disk afterwards.

When the exporter in ImportManager writes each sample, it builds the name of the companion JSON entry by taking sampleName up to the position of the last dot and appending ".json". If the name has no dot, lastIndexOf returns -1. substring(0, -1) then throws, and the export task ends in failure. The importer in RLContentProvider rebuilds that JSON name from the pad's sampleName with the same expression, so it fails the same way on an extensionless name.

The fix is to strip an extension only when a dot is present and otherwise use the whole name as the base. That gives "kick.json" for a file called "kick", and it matches what both sides expect. Both code paths need the same guard. The exporter and importer have to agree on the JSON entry name, or the import will look up a file that does not exist. A shared helper might be cleaner, but a matching inline conditional in each place keeps the change small. A name whose only dot is the first character still behaves as before, since the dot is found at position 0 and the base becomes empty. I leave that case alone.

The test in ImportManagerTest should cover the full round trip. It imports a pack with a "kick" sample, renames that file to drop ".wav", and updates its filePath row. It then runs launchExportPack and waits for onTaskFinished to report success. Next it deletes the pack along with its samples, moves Exports/Kit.zip into the import directory, and imports it. The test asserts that exactly one pack is imported and that the sample referenced by a pad's sampleTrackId resolves to a file that exists. That covers both the exporter and the importer.